The filtered context-menu list builder in InboxComposables currently returns a type with an opaque, meaningless name, `yo2`. Callers cannot tell what they receive. The result type should carry a descriptive name, `TextContextMenuItems`, so the builder's contract is readable and easier to maintain.

Today `buildFilteredList(Base)` sets up a `TextContextMenuBuilderScope`, wires an `addFilter` dispatcher, and produces a view object (a `yf1`). It caches that view on `result.c` and wraps it in a `yo2`, which it returns. The wrapper is clearly the collection of text context menu items, but its name says nothing, so anyone reading the signature or a call site has to chase the class to understand it. I want to rename the type to `TextContextMenuItems` and update both the method's return type and the construction at the end. The wrapper still takes the same view argument, so behaviour is unchanged.

I'm renaming the class rather than adding a type alias or a second wrapper, because a parallel name would only add indirection. The rename has to reach the class declaration itself and every other reference to `yo2` in the project, including imports and other callers of this builder. I still need to find those. There is no new logic for a test to check. Compiling the project and running the existing tests for the context menu filtering is enough to confirm nothing still points at the old name.